The sensing-range check spells out its comparison as an if/else that returns true or false, and does this three times. That makes a simple boolean result wordy and harder to read. Each branch should return the comparison directly, with the same behaviour for every sensing type.

Today the method branches on type: one constant, then DESTINATION_SENSING_TYPE, then everything else, null included. Every branch divides distance by DisplayUtil.getDensity(context) and checks whether the result is less than or equal to MapLimitConfig.getLevelLimit(level). It returns true or false through an explicit if/else. That if/else is pure boilerplate, because the comparison already is the boolean to return. So I will make each branch return the expression itself. The operator stays exactly `<=`, so a value equal to the limit still counts as in range, as in the comment's example of 90 at density 3.0 against a limit of 30.

The three branches are now identical, and folding them into one return is tempting. I am keeping the branch structure and its comments for now, because the comments record that the non-matching types deliberately share the destination rule, and a pure cleanup should not change the shape of the method. Tests should cover each type, a null type, and distances just below, equal to, and above the density-scaled limit.